Across the app, the code is littered with bare magic numbers. It checks SDK levels like 21, 29 and 33, calls setPlayerType(111) or setPlayerType(222), and compares playback states against 2, 3, 4 and 7. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named constants so each check's meaning is obvious to maintainers.

In ListenPaperActivity, the WebView mixed-content setting is guarded by a raw check that the SDK is at least 21. The player kernel is selected with setPlayerType(222). Neither number says what it means, and other activities repeat the pattern with 111 and with state codes. Behaviour is fine today; the problem is readability and the risk of typos. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the comparison identical.

For the player type, I'd rather use NiceVideoPlayer's own TYPE_NATIVE than a local constant. That keeps one source of truth next to the player. I still need to confirm that TYPE_NATIVE equals 222 and TYPE_IJK equals 111. I should also check that the STATE_* constants match 2, 3, 4 and 7, and that every file using them imports NiceVideoPlayer. Nothing here should change at runtime. A quick check is that the WebView still loads mixed content and the native player still plays.